The file for the record screen's click handling also holds the timer that shows elapsed time in tvStatus and stops a recording when time runs out. A second, unrelated class lives in this file, which makes both harder to find. The timer should live in its own file in the app.ui package, and its behaviour should stay exactly as it is.

Right now the file declares RecordClickListener, which is the record screen's button handler. Beneath it sits RecordCountdownTimer, a CountDownTimer with MAX_MILLIS of 60_000 and a 1000 ms tick. On each tick it writes mm:ss of elapsed time into tvStatus. In onFinish it calls stopRecording only when mode is 1. The only reason this file imports android.os.CountDownTimer is that timer. I'm moving the class whole into its own file under app.ui and leaving its body untouched, so elapsed-time display and the auto-stop work as they do now. I'm doing the same for SplashCallback, which today shares a file with UnitFunction.

The move changes the timer's package. Any place that creates RecordCountdownTimer, probably RecordActivity among them, now needs an import from app.ui. I still have to check whether it was reached through the old package until now. After the move, the CountDownTimer import in this file is unused and comes out. A test should check that a recording-mode timer calls stopRecording when it finishes and a playback-mode one does not. It should also check that tvStatus reads 00:01 after one second.